The duplicate-order filter no longer compiles. The order-manager and config-manager classes now live in the `order` package, and the order manager's accessor for the current in-progress orders has been renamed. The filter needs to follow both moves so that it keeps rejecting repeated orders.

HighOrderRepetitionFilter imports AutoOrderConfigManager and OrderManager from the old `autoorder` package. In two places it asks OrderManager.getInstance().getOrderList() for the existing orders to compare against. The service and the delivery-count filter already import both managers from `order`. The new OrderSyncManager also sits in `order` and calls OrderManager directly, so the old package path is gone. My working assumption is that the list accessor is now getOrders(), and I still need to confirm that name and that it returns List<LocalOrder>.

The fix is to switch the two imports and replace both getOrderList() calls. I'm not adding a compatibility alias on OrderManager, because every other caller is moving to the new names. The null-or-empty guard after each call stays, so an empty in-progress list still means "not a duplicate". A test should pin down three cases: an empty list returns false, a matching existing order is flagged, and a non-matching one passes.